Values attached to local broadcasts pile up in memory and are never released. When a broadcast carrying extra fields goes out while nobody is listening for it, the value is stored for receivers that will never come to collect it. When a receiver unregisters, the broadcaster still counts it as listening, so later values wait for a receiver that is gone. Stashed values should be kept only for receivers that are actually registered at send time, and should be released once those receivers have taken them, so that long-running ad sessions do not keep growing memory.

Right now `stashValue` always puts the field value into `pendingValues` under a fresh UUID. It then records in `scopedCounts` how many receivers still have to take it, copied from `listenerCounts.get(broadcastName)`. Registration increments `listenerCounts`, but unregistration only calls `broadcastManager.unregister` and never decrements it. So the count only grows. If no receiver ever registered for a name, the count is null and the entry goes in with no one to drain it. If receivers have come and gone, the count exceeds the real number of receivers, and the entry never reaches zero. Either way `pendingValues` keeps the object forever.

I handle both causes. In `stashValue`, if the listener count is null or 0, I return the generated key without storing anything. Callers still get a key to put in the intent, and no receiver will look it up. For unregistration, the method only has the `LocalEvent`, not the broadcast name. So I keep a map from each `BroadcastReceiver` to the name it registered under, filled at registration. On unregister, inside a block synchronized on `LocalBroadcaster.class`, I remove the receiver from that map and decrement its name's count. A receiver that was never recorded gives back a null name with no count, so nothing is decremented. The new map is created in the static initializer alongside the others.

The event-reporting helpers elsewhere build their extras arrays with the wrong size or index and would throw before dispatching. They need fixing alongside this so the additional fields actually reach the reporting path. Tests should check three things. A send with no registered receiver leaves `pendingValues` empty. Register-then-unregister brings the count back to zero, so a following send stashes nothing. With two receivers and one unregistered, a send scopes the value to exactly one consumer.